The game-state classes still use bare integers for state ids and delays. OverwatchFire returns 16 from getId, switches to states 8 and 11, and waits 750 ms between shots. Its neighbours GenestealerAction, GenestealerTurnCP and ConvertDormantBlips do the same with 8, 9, 15, 16, 23, 500 ms and key codes such as 110011. Anyone reading a transition has to look up what the number means, and changing an id means hunting down every literal. State transitions, delays and key codes should be named consistently across these classes, with no change in behaviour.

Today OverwatchFire identifies itself with the literal 16. In enter it jumps to 8 when there is no active piece, and to 11 when no marine can shoot. In update it fires one step each time the timer passes 750, then moves to 11 after the sequence ends. The comments repeat those numbers, so they carry no meaning on their own. The same pattern appears in GenestealerAction, which sends every move and turn to 16 and falls back to 8. GenestealerTurnCP uses 8, 9 and 15 plus raw key codes, and ConvertDormantBlips uses 23, 8 and a 500 ms delay.

My plan is to use named constants: OVERWATCH_FIRE, GENESTEALER_TURN, GENESTEALER_TURN_CP, GENESTEALER_ACTION, GENESTEALER_TURN_CP_ACTION, CONVERT_DORMANT_BLIPS, SHOOTING_DELAY, GENESTEALER_DELAY and KEY_UP and its siblings. The classes already implement GameState, so putting the constants there makes them visible without qualification. That beats a separate constants class or per-class private finals, which would scatter the ids again. The values must keep the existing numbers exactly (OVERWATCH_FIRE 16, GENESTEALER_TURN 8, GENESTEALER_TURN_CP 11, SHOOTING_DELAY 750, and so on), and the comments should use the names too. The internal substeps 0, 1 and 2 in OverwatchFire's switch are local to the class, so I leave them numeric. The timer reset behaviour and the "state 2 does nothing" guard stay as they are.

Other places probably still need a look: HulkGameCanvas's dispatch on ids, other GameState implementations, and wherever the key codes are produced. They should use the same constants so there are no duplicate definitions. A test should confirm that each getId value is unchanged and unique across all states. It should also check that OverwatchFire still goes to GENESTEALER_TURN with no target and to GENESTEALER_TURN_CP with no shooter, and that it fires only once the timer exceeds the delay.